Two Robolectric tests, WelcomeActivityTest and LeavingAndPaymentTest, each carry their own copy of the same polling loop that waits for the downloaded update config file. They also hardcode its filename. The wait should live in one shared place and follow the app's own config name, so the tests cannot drift apart.

Right now WelcomeActivityTest builds a File for "update_config.xml" under app.getFilesDir(). It polls up to 500 times with 10 ms sleeps until the file exists, then sleeps another 200 ms before idling the main looper. LeavingAndPaymentTest has the same block, and it also keeps the File to assert config.exists() later. The duplicated literal can drift from the name the app actually writes, and any change to the timing has to be made twice.

The UpdateServer test helper already wraps the fake download, so I'll put a static awaitConfig(Context) there. It uses CommonUtil.UpdateConfigName instead of the literal and returns the File, which lets LeavingAndPaymentTest keep its later assertion. The loop bounds and the extra 200 ms stay exactly as they are, so timing behaviour doesn't change. WelcomeActivityTest ignores the return value and no longer needs its java.io.File import. Both tests should still pass with their existing assertions, the ProtocolView visibility check and the no-next-activity check.